Importing a KML file fails when it is picked through the system file picker. Current pickers return a content URI instead of a file path, and the import screen treats that URI as a path on disk, so the file can't be read. The sites are also named after the URI's last segment instead of the file's real name. The import should work whether the picker returns a content URI or a plain file URI, and should name the sites after the actual file. Any failure should show the "import failed" message instead of quietly doing nothing.

Today `onActivityResult` stores `getData().getPath()` in `rutaFicheroKML` and takes `nombreFichero` from `getLastPathSegment()`. `obtenerEmpKML` then builds a `File` from that path. If the file does not exist, it calls `mkdirs()` on it, and it opens a `FileInputStream` on the path only if the path then exists. For a `file://` URI this works. For a `content://` URI from a documents provider, the path is something like `/document/msf:31`. That is not a real file, so the code may create a directory under that name before the read fails. The last segment is an opaque id rather than "torres.kml", so the derived name is wrong too. The input stream is also never closed.

The root cause is that the code treats a URI as a file path. The tempting shortcut is to dig a real path out of the provider, through a `_data` column or similar, and keep the `File` code. That only works for some providers and breaks on the rest. Copying into a temp file first would also work, but it adds a step nothing needs. I'll keep the `Uri` itself and read it with `getContentResolver().openInputStream`, which accepts both `content://` and `file://`. The `mkdirs` call goes away, because creating a directory where a KML file was expected never made sense.

For the name, I'll query the resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the last path segment. The fallback covers a null cursor, which is probably what happens for file URIs, and a cursor with no rows. The cursor gets closed either way. `openInputStream` can return null, so the parsing stays guarded by a null check.

Error handling needs attention. The final `catch (Exception e)` currently swallows everything, including a coordinate that fails to parse as a number. The user sees no message and the screen stays open. I'll make it show the same `importNoOk` toast the earlier catch shows, and update the comment to match. The stream is opened before parsing starts, so I'll declare it outside the try block and close it in a finally. A few other readers of site XML files leak their streams the same way, so I'll close those in finally blocks as part of the same change.

The test should simulate a real picker. It registers an input stream for a downloads-provider content URI with the shadow `ContentResolver`, and gives a `RoboCursor` that returns "torres.kml" for `DISPLAY_NAME`. After the result is delivered, it should see the `importOk` toast, the activity finishing, and sites written under the `torres/Sites/` folder. The existing file-based helper keeps working by wrapping files with `Uri.fromFile`, which checks the file-URI path still works.